The hero's fields are being reorganised across the project, and the two counters that decide whether the status panel offers "use" and "equip" no longer live under `hero.stock`. The status panel still reads them from there, so it breaks. The panel should read both counters from their new home and keep exactly the same behaviour: buttons and taps enabled only when the count is positive and there are no friends.

The status panel checks the counters in three places. The tap handler for the use row requires a hit in the row rectangle, `Player.friendCount == 0` and `hero.stock.potionCount > 0`; it then fires `useButton.onClick()` and clears `GameState.pointerClicked`. The slot-row tap requires `hero.stock.scrollCount > 0` and no friends before it works out a slot. When `selectedLine` changes, line 2 gets `equipButton` as `leftBtn` under the scroll condition, and line 1 gets `useButton` under the potion condition. In the reorganised hero, these two values are `hero.clan.flags` (the old potion count) and `hero.clan.stack` (the old scroll count). Other panels are being moved onto renamed fields the same way, such as `masteryLevel` and `maxExp`.

I point every check at the new fields directly instead of keeping a `stock` shim that forwards to them. That matches how the other files are being updated and avoids two names for one value. The mapping has to stay consistent: flags replaces the potion count and stack replaces the scroll count, so the use and equip paths don't swap. The `> 0` thresholds and the friendCount checks stay as they are. Any remaining readers of `stock` elsewhere still need a look.

A test should cover three things. With both counters at zero, taps do nothing and `leftBtn` stays null on lines 1 and 2. With positive values, the right button appears on each line. A nonzero friendCount still blocks both buttons.